The live streams screen in the Live fragment does not work reliably. Its view model does its Room work on the main thread, which Room refuses. It also reaches past the use cases into a repository's dao, and casts the repository to a favorites data source, which throws for any other repository type. It also still points at the old package locations and context accessor, unlike the other view models. I want listing, adding, updating and deleting live streams to work through the shared use cases without crashing, and to match how the other view models are wired.

Right now LiveViewModel launches everything on a CoroutineScope(Dispatchers.Main). The comment explains why: LiveData.value may only be set on the main thread. Inside those coroutines it talks to Room directly. getLives and deleteLive cast usesCases.*.repository to FavoriteDataSource and call dao.getAll() or dao.delete(). updateLive and addLive reach repository.dao without a cast. So there are two problems. Room throws when queried on the main thread, and the cast throws a ClassCastException whenever the repository is not a FavoriteDataSource. DownloadUseCases now exposes UseCase objects with a callable, such as getLivesUseCase, addLiveUseCase, updateLiveUseCase and deleteLiveUseCase. It says each call runs on the calling thread and that view models are expected to call from IO scopes. The repository/dao path therefore no longer exists to lean on.

The fix is to move the scope to Dispatchers.IO and call each use case's callable: callable(Unit) for the list, callable(live) for add, update and delete. Because the coroutine is no longer on the main thread, every LiveData write has to become postValue. This applies to lives, addSuccess, updateSuccess and deleteSuccess. I could instead keep a Main scope and wrap each call in withContext(Dispatchers.IO). But the other view models (DownloadsViewModel, WebsiteViewModel) already use an IO scope with postValue, so following that keeps them uniform. The imports move to di.AppContextProvider, di.UseCasesBuilder and di.CoroutineHelper. The FavoriteDataSource import goes, and the context comes from ContextApp.getInstance(), as in the sibling view models.

Ordering needs care. getLives still starts its own coroutine, so updateSuccess, addSuccess and deleteSuccess can be posted before the refreshed list lands. postValue also coalesces rapid writes to the same LiveData, so an observer may see only the last value. updateLive keeps its try/catch, so a failing update posts false rather than escaping. addLive and deleteLive have no such guard, and that stays as it is here. The comment on the scope needs rewriting to explain the IO choice, and the updateLive comment should describe the use case call rather than a dao update.

Other changed files already show DownloadsViewModel, FavoriteViewModel, WebsiteViewModel and VideoViewModel moving to the di package and getInstance(). Any fragment observing these flags probably still needs a look. A test should pin down the following. getLives posts exactly what getLivesUseCase.callable returns. add, update and delete invoke the matching callable with the given LiveStream and post true. updateLive posts false when the callable throws. None of this work should touch the main thread, which Room would reject.